The PPV ad efficiency statistics block shows the wrong number next to most labels. "Impressions" shows what is really the detail-view count, "detail views" shows phone views, and so on down the list. "Favorites" shows the campaign id value, which actually holds the feed impressions count. Sellers read these figures to judge how their paid placement performs, so each label needs to show its own counter.

`EfficiencyAdPpvStatisticGroup` renders a header and a reach row from `model.priority`. It then renders five rows: impressions from `model.impressions`, detail views from `model.clicks`, phone opened from `model.calls`, messages from `model.messages`, and favorites from `model.campaignId`. The figures shown line up with the server's counters shifted by one slot. The model's fields are filled in the server's order, so `campaignId` carries feed impressions, `impressions` carries detail views, `clicks` carries phone views, `calls` carries messages, and `messages` carries favourites. The screen reads them as if the names were literal.

I could rename the model fields or remap them where the model is built. That would touch the mapping layer, and possibly other places that read these fields, which I would have to check first. The fix I'm choosing stays in this composable. I rebind each label to the field that actually holds its counter and add a comment recording the server order, so the next reader doesn't "fix" it back to the name-based reading. The reach row from `model.priority` and the limit/quantity section after the divider stay as they are. Whether `priority` really is reach is worth a look, but it isn't part of this report.

A test should build a model with five distinct values in `campaignId`, `impressions`, `clicks`, `calls` and `messages`. It should then check that the impressions, detail views, phone opened, messages and favorites rows show those values in that order. That fixes the binding so any future reshuffle of the model is caught.